On a device with no camera app (or no dialer app), the launcher crashes on launch and in its background app loading, because the camera and dialer package lookups assume an app exists. It should still fill the home screen, dock and drawer.

In RepositoryService, both doInBackground methods get the camera package by calling resolveActivity on an IMAGE_CAPTURE intent and then getPackageName on the result. resolveActivity returns null when nothing handles the intent, so getPackageName throws a NullPointerException. It throws before any try block, so the whole task fails. The same chain appears in AppsAdapter, MainGridAdapter and BottomAdapter (which also resolves ACTION_DIAL the same way) and in MainActivity.initApps. Wrapping each site in its own try or null check would repeat the same logic in many places. A small helper in Utils that returns the package or null gives all of them one behaviour, and it fits beside getPackageForExplorer, which already returns null when nothing resolves.

A null package name should simply match no app in the comparisons further down. Those comparisons probably put the literal on the left or use equals on the app's name, but I should check them. A test should remove the camera and dialer activities and then launch. It should check that the dock and the home grid still fill, and that updateApps and the adapter update still complete in the background.